The screenshot walker that runs the app's screens under Robolectric stops too early. It does not get past a screen that first shows its own permission dialog. It also stalls on a screen that waits for its sounds to load, since Robolectric's SoundPool never reports a load. A screen that starts the next activity from a background thread is lost as well, because the next intent is read only once. The walker should follow the program through all its screens, as on a device, so every screen gets a screenshot.

Right now the loop builds each screen and idles the main looper for 5 seconds. It then grants the requested permissions, saves the decor view as a PNG, and reads getNextStartedActivity exactly once. Three things break that chain. A screen that asks in its own dialog before requesting permissions leaves the dialog showing, and nothing answers it. A screen holding a SoundPool waits for a load callback, which Robolectric's SoundPool never fires. A screen that moves on from its own thread does so after the single read, so the intent comes back null and the walk ends.

For the dialog, I take ShadowDialog.getLatestDialog. If it is showing, I click its R.id.button1 and idle the looper. I do this before granting permissions, so the grant follows the acceptance the way it would on a device. For sounds, I reflect over the activity's declared fields, find each SoundPool, and call notifyResourceLoaded with R.raw.start_audio. That resource id is an assumption that this is the sound the screens load, and it probably needs a look if other sounds appear.

For the next screen, I poll up to a 20-second deadline, idling the main looper each pass. An intent with no component means the program is leaving, for example to a browser or settings. I log that and keep waiting rather than returning it. A null intent means sleeping 50 ms and trying again. On timeout the method returns null, which ends the walk as before. A test should check that a dialog-first screen, a sound-gated screen and a thread-driven transition each produce the following screenshot.